The span classes reach into ExpandableTextView through single-letter static accessors such as d, e, f, g and h, and OnLinkClickListener's method is just a. Call sites say nothing about what they read or do. Give these descriptive names so the span code can be read and maintained without looking each one up.

Right now SelfLinkSpan.onClick checks ExpandableTextView.d(textView) for null and then calls its method a with SELF, spanInfo.name and spanInfo.id. updateDrawState takes its colour from e(textView). Looking at ExpandableTextView, d returns linkClickListener and e returns selfTextColor. The same cryptic statics are used by MentionSpan, LinkSpan, ExpandSpan and ToggleSpan, so the problem is naming, not behaviour. I rename each helper after the field or action it exposes, for example getLinkClickListener, getSelfTextColor and getContext, and rename the interface method to onLinkClickListener.

I keep the static-helper shape rather than making the fields package-visible, so the renaming changes nothing in behaviour. The null check stays as it is, and so do the missing super call and the underline being off. Every caller and every implementer of OnLinkClickListener.a has to be updated in the same pass, along with the comments that name the old letters. A click test on a SelfLinkSpan should still send SELF, name and id to the listener, and should do nothing when no listener is set.